The TCP file-transfer code compares callback events and error codes against bare numbers such as 10006, -1000 and -1008. The meaning of these numbers is only explained in comments, if at all. Each one should be referred to by a readable shared name, so producers and consumers cannot drift apart.

In FileStatusControllerTcp the observer checks `event == 10006` to learn that the server has assigned the real file id. It then sets `realFileId` on the file and clones it. The same literal is produced in FTransTaskHandler, and ImService checks it too. Nothing ties these places together except the shared number and a comment. Other codes follow the same pattern: -1000, -1006 and -1008 drive message status, -1004 marks a cancel, and -1002 affects downloads. A typo or a renumbering in one place would silently break the others.

The SDK already has an ErrorCode constants class, so I will use it and not add a local constant in each file. Here I replace 10006 with ErrorCode.GET_FILE_ID_SUCCESS and import ErrorCode. The handler, manager and ImService need the same substitution. The constant values must stay identical to the literals they replace. A test should confirm that GET_FILE_ID_SUCCESS still equals the emitted event and that realFileId gets set.